The B16 print task can crash when the printer sends a short or truncated progress frame. If the frame header sits near the end of the buffer, the page-number read goes past the array's end. Malformed responses should be skipped, not crash the print. The shared singleton `instance` also needs to be reliably visible across threads.

The progress handling finds `ProtocolConstants.progressFrameHeader` in the response with `indexOf`. It checks the bytes at indexOf, +1 and +2. Only after that does it check `pageNumber.length >= 6`, and then it reads indexOf+4 and indexOf+5 to build the page number. That length check is wrong in two ways. It runs after the header bytes are already read, and it is absolute instead of relative to where the header was found. So a header found late in a long buffer still reads past the end and throws. I'll put the check right after `indexOf != -1` and make it `indexOf + 5 < pageNumber.length`. The short-circuit then stops every indexed read unless all six bytes exist.

The static `instance` is probably written by one thread and read by others, such as a cancel path. Marking it `volatile` makes the reference safely published without adding locking. A test should feed a buffer whose header starts within five bytes of the end and expect no exception. A buffer shorter than six bytes should also be ignored, and a complete frame should still give the same page number.